The markdown dialog's credit icon loads its vector with the top-level composable `vectorResource` function. Newer Compose releases deprecate that function, and it probably triggers deprecation warnings or breaks the build after a Compose upgrade. The icon should render exactly as it does now, on the supported API.

In `MarkDownDialog`, the `Icon` next to the header text gets its `imageVector` from the top-level `vectorResource(R.drawable.ic_credit)`. This is most likely part of a Compose version bump, where that helper is deprecated. The supported replacement is the extension `ImageVector.vectorResource`, which takes the same resource id and returns an `ImageVector`, so I call it with `R.drawable.ic_credit` and import `androidx.compose.ui.graphics.vector.ImageVector`. The existing `androidx.compose.ui.res.vectorResource` import still resolves the extension. Using `painterResource` would also work, but it means switching the `Icon` overload from `imageVector` to `painter`. That is a larger change than this needs.

The icon's `contentDescription`, padding and tint stay the same, so the result should look identical. Other call sites of the old function elsewhere in the project probably need the same treatment and still need a look. A screenshot or UI test of the dialog should confirm that the credit icon still appears, tinted with `primaryTextColor`.